The home feeds (hot, search and category lists) should show their posts with the same rows as a person's page: single-picture, multi-picture and throw rows. Today that row rendering lives only in the person-page adapter, which assumes a profile header at position 0 and maps each row to avatar cache slot position minus one. Without a header, every row would use the wrong slot. Opening a post from a home feed should also tell the detail screen which home list the post came from and its position there. Rows opened from a person's page should behave as they do now.

The person-page adapter keeps a raw list that mixes one ContactInfoResponse header with FeedItem rows. The header sits at position 0. Each of the three FeedItem bind paths takes its avatar cache slot as position - 1, and the comments say plainly that this relies on the header coming first. The click handlers on those rows start TopicDetailActivity with only "topic_id" and "topic_type". The items field is private. A subclass therefore cannot hand the adapter the presenter's own list, and a headerless list has no way to change the offset.

I want the home feeds to reuse all of this binding, not copy three large view-holder routines. So I keep it in one place and make the header offset a field. I add headCount, which defaults to 1, and use position - headCount in all three bind paths. The person page stays on its current mapping. A home-feed subclass sets the field to 0, so position 0 maps to slot 0 and not to -1. I use a field and not a new constructor argument so the existing callers of the person-page constructor stay as they are. I make items protected so the subclass can point it at the presenter's list and swap it later. Then the presenter's changes show up after a notify, and no copy is involved.

For the detail screen I add listType, which defaults to -1 and means "no list". When it is set, each click also puts TopicDetailActivity.LIST_TYPE and LIST_POSITION into the intent. The position is holder.getAdapterPosition(), read at click time and not the captured bind position, so it stays correct after inserts or removals. The person page never sets listType, so its intents stay as they are. That matters because on the person page the adapter position includes the header and would not be a list index. On the home feeds headCount is 0, so the adapter position equals the index in the presenter's list. One edge case: getAdapterPosition can return NO_POSITION during a layout pass. The detail screen probably has to tolerate or ignore a -1 position. The two extra keys also have to exist as constants on TopicDetailActivity, and I still need to check how it reads them.

Some things beyond this file also need work. The avatar cache is presumably sized from the item count somewhere in this adapter. I need to confirm that its size agrees with the new offset when there is no header, so slot items.size() - 1 is never past the end. A comment above the multi-picture bind still talks about "position - 1", and I should bring it in line. The home contract and presenter need to switch to FeedItem lists and hand this adapter to the view.

Tests should check several things. With a header, feed position 1 still binds cache slot 0. With headCount 0, position 0 binds slot 0 and the last row binds the last slot. A click on a person-page row produces an intent with only topic_id and topic_type. A click on a home row with a list type set also carries that type and the row's current adapter position, including after an item above it is removed.